The test suite repeats the same authenticator-app setup steps in several test classes. StorageTest, TwoFactorTest, AdminTest and EmailTest each start setup, read the secret, confirm with a code computed from the current time, and in some places read the backup codes. Two of these classes also keep their own private function for the current TOTP code. The copies have already drifted: StorageTest keeps only the first backup code and never waits for the "totp is on" line. Please make this a single shared step that every test uses, so that a change to the setup messages only has to be made once.

Right now StorageTest has its own private code(secret) function that calls Totp.codeAt with the current 30-second step. Its TOTP test inlines the setup sequence. It sends "/2fa setup totp", takes the secret from after the last ": ", confirms, waits for "backup codes - each works once", and then keeps only the first word of the next "[Alice] " line as a single backup code. TwoFactorTest has an almost identical private setUpTotp. AdminTest and EmailTest call Totp.codeAt directly inside their own copies. So the logic is spread around and differs a bit from place to place.

The natural home is StandInServer, because every test already goes through it for register, send and expect. I'll add an instance setUpTotp(name) that returns the secret together with the backup codes, and a backupCodes(name) that reads the four lines of two codes. I'll also put totpCode(secret) in the companion next to PASSWORD, so tests can import it the same way. Putting these in a shared base test class would also work, but the tests use StandInServer by composition, not inheritance. Helpers on the server keep the call sites short, for example s.setUpTotp("Bob").

In StorageTest, the shared helper now also waits for "Two-factor authentication over totp is on." before it reads the codes. It also collects all eight codes, not just one. That makes the sequence stricter. The backup-code check becomes !codes.contains(backupCodes[0]), which tests the same thing as before. The plaintext migration part only needs totpCode in place of the old local function. After that, the Totp import can go from StorageTest, AdminTest and EmailTest, and the private helpers can go from TwoFactorTest. The behaviour these tests check should stay the same: secrets stored encrypted with the "enc:" prefix, eight "h1:" digests, and login with a fresh code after the migration.